The video list misreports large files: anything above about 2 GB can show a wrong or negative size, and the same wrong value reaches the total that is passed along when cloud files are added to a playlist. Select-all on the video list touches the adapter and view holders from a worker, which is fragile and can break the list. Query results whose cursor is never used are also left open, for example when the fragment has lost its activity. Sizes should be exact, select-all should be reliable and repeatable, and no cursors should leak.

Three separate faults sit in this fragment. The view holders read the size column with cursor.getInt, and the holder's size field, declared in CustomFragment, is an int. A video past the int range wraps, so its size is wrong or negative. That size is summed in AudioFragment into an int and passed to FileManagerMain.downloadCloudFileForAddToPlaylist, whose parameter is also an int. FolderInfo.size has the same limit. So I widen the holder field, FolderInfo.size, the local sums and that method parameter to long, and switch both binding sites here to getLong. Widening only the read would not be enough, because the value would be cut again wherever it is stored.

QueryViewHolderListRunnable currently calls mAdapter.getAllItemId, addList2SelectedList and SelectAllViewHolderList directly, and then messages QueryViewHolderListHandler. It probably runs on a background thread, so adapter and holder state change off the UI thread. Rather than rewriting how the job is started, I keep the runnable and have it post the whole body to QueryViewHolderListHandler. The handler is built with the plain constructor as a field, so it most likely belongs to the main looper; I should confirm that. The completion message still follows the work. When case 8738 is handled, I clear QueryViewHolderListThread so a later select-all is not blocked by a stale reference. I still need to check how that field is tested before a job starts.

For the cursors, one onQueryComplete only uses the cursor inside its main branch. I add an else that closes a non-null cursor in every other case. The second onQueryComplete returns early when getActivity() is null, and now closes the cursor before returning. I must be careful not to close a cursor that has been handed to an adapter, so the close goes only on paths where nothing takes ownership.

For tests, I would bind a row whose size is above the int maximum and check that the holder keeps the exact long value. I would also select two cloud files whose sizes together pass the int range and check the total sent to the playlist download. Select-all should mark every item and work when run twice in a row. Completing a query after the fragment is detached should leave no open cursor.